When a coupon is used from its detail page, the page updates itself: the "used" block with its time shows and the bottom buttons hide. But the screen that opened it gets no result, so it cannot tell that the coupon was just used. That screen should get a clear result saying the coupon was used, so it can update at once without waiting to reload. The coupon list opened from the merchant side should still refresh when it comes back. The detail page must also keep building against the renamed helpers it depends on.

Today `onTicketDowned` has two paths. When the page came from the ticket list, it hides `hadLayout` and opens page 17 with the ticket id and `isUseing` set to 1. Otherwise it hides the bottom bar and asks for the state icon when `stateIco` is not 0. It then sets `ticketChanged`, marks `TicketList2MerActivity` for a refresh, shows `usedLayout` with the use time and hides the nearby block. Nothing in that second path calls `setResult`. Whatever started this activity for a result therefore gets the default and cannot tell a used coupon from a simple back press. The static refresh flag only helps the one merchant list that checks it.

The fix I want is small. In the non-list path, right where `ticketChanged` is set, I call `setResult` with result code 2 and an intent carrying an `isUseSure` extra set to true. The caller gets a plain yes or no and needs no state of its own. I keep the static refresh flag next to it and do not replace it, because the merchant list may not be started for a result, and dropping the flag could stop it from reloading. I leave the list path alone. It already opens page 17 with `isUseing`, so a result there would probably be ignored or could clash.

The rest is about helper classes that were renamed or reshaped. The result type is now `DownloadSummary` in `com.garrorix.model`, in place of `DownResult`, and `TicketGDetailActivity` moves to the same type. The activity needs a new import for `Intent`. `openPage` becomes `startActivityByIndex`, and `priceToYuan` becomes `centsToYuan`, both in `AppManager`. The dialog and click listeners get new names, and so do the download task and the logo thread. The state icon now loads through `LoadQrImageTask`. `ClaimCouponTask`, `LoadTicketDetailTask`, `LoadCouponInfoTask` and `LoadQrImageTask` now take a second byte argument, and I pass 0 the way the other activities do. Icon tasks now get an explicit `String[]` and not a varargs string. The flag on `TicketList2MerActivity` is now `refreshOnResume`. These renames should not change behaviour. I still need to check that each renamed listener does what its old one did, since some new names, such as `ConfirmUseClickListener` on the cancel button, do not read like the old names.

Some edge cases matter. A `stateIco` of 0 still skips the icon request in the download path, while `bindTicket` still always asks for it. The result only matters if the caller used `startActivityForResult`. A plain `startActivity` just drops it, so nothing breaks there. `setResult` runs during the update after the download, before the activity finishes, so the result is in place when the user goes back. If the user then leaves by another route, the result code is still 2, and that is correct because the coupon really was used.

Other places may need work too. Callers that start this activity for a result should check for code 2 and the extra. That includes `TicketGDetailActivity`'s flow, or whatever list opens coupons, and each still needs a look. Any other reader of the old static flag name or the old `AppManager` method names has to move to the new names as well.

A test should open the detail page the non-list way and finish a download with a result whose `stateIco` is not 0. It should then check that the result code is 2 with `isUseSure` true, that `TicketList2MerActivity.refreshOnResume` is true, and that the used layout shows the time prefixed by "时间：". A second case, with `fromTicketList` true, should show that no result is set and that page 17 opens with the ticket id.